When a session expires or a screen needs a logged-in user, the app still opens the old login screen. That sends users into a stale flow that differs from the SMS-based login. Every place that asks for login should open the SMS login screen instead.

Today BaseActivity.onLoginRequired calls UserUtils.logout() and then LoginActivity.start with the application context. Subclasses and fragments follow the same pattern against the old mctlogin LoginActivity. So a forced logout from a 1010 API error, or a reLogin JavaScript call, lands on the legacy screen. I want all of these entry points to open SmsLoginActivity, which is in Kotlin, so from Java I reach it through its Companion.

I pick the launcher by situation. Forced re-login from an app context, as in the base classes, the error observers and ReleasePopup, uses startClearTop, so a stale back stack does not sit behind the login screen. Voluntary login from a screen the user is using, like ForwardActivity or NewsDetailActivity, uses plain start. BaseCheckLoginActivity keeps its for-result flow. In the Kotlin callers, importing with the alias LoginActivity keeps the edit small. Probably more callers still need converting. A test should check that onLoginRequired logs out and opens SmsLoginActivity with clear-top.